Our Volley calls build StringRequest with a bare 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. We want every such request, including the kits and indent submissions in VE_LoadSubmissionActivity, to state the method by name.

In VE_LoadSubmissionActivity, both the KITS_URL request and the INDENT_URL request are built with new StringRequest(1, ...). Volley's Request.Method.POST has the value 1, so behaviour is correct. The problem is readability. Elsewhere in the project, comments like "1 = POST" show that the literal needs explaining. I will swap the literal for Request.Method.POST. The value is identical, so the server sees the same requests and the listeners, bodies and URLs stay as they are. I prefer the named Volley constant over a local constant of our own, because it is the library's own vocabulary.

This file already uses the unqualified Request type for stringRequest, so Request.Method should resolve without a new import. That still needs a quick compile check. Other activities get the same replacement. Tb_SubmitInvoiceActivity only used the fully qualified type and needs an import of com.android.volley.Request. No behavioural test is needed. A grep for StringRequest(1 across the project will check that nothing is left.